When a multipart request uploads a file from a content URI, a cursor that comes back empty (non-null but with no rows) is never closed, so it leaks. Also, when the resolver cannot report a MIME type, the part is still sent with a literal "Content-Type: null" header. The leak should be fixed, and the part should omit the header when no type is known.

In BaseRequestOperation, the content-scheme branch queries for the display name and reads column 0 only when the cursor moves to a first row, closing it there. In the else branch it just sets fileName to null, so a non-null cursor that is empty stays open. Closing it with a null-safe call in that branch covers both the null-cursor and empty-cursor cases without changing the success path. A use-style block would be neater, but it would restructure the branch more than this fix needs.

For the part header, context.contentResolver.getType(uriVal) can return null. Appending that to the writer probably emits the text "null", which gives a broken Content-Type line. If no type is known, I'll skip the Content-Type line entirely and leave Content-Transfer-Encoding and the rest of the part unchanged. A test should check that a URI with no resolvable type produces no Content-Type line in that part, and that the cursor is closed when the query returns no rows.